The comment model's field names don't match what they hold. "author" stores the comment text, "content" the nickname, "likeCount" and "replyCount" the sender and recipient user ids, and so on. Readers have to check the parser to know what anything means. The fields should carry the meaning of the server data, and the app's behaviour should not change.

`parseComment` fills most JSON keys into a setter whose name is unrelated to it. The class doc even spells out the mismatch. So screens call `getExtraText()` for the sender's nickname and `getLikeCount()` for the sender id, and `CommentView` shows `getContent()` as the title because that is really the nickname.

I could swap values inside the parser to fit the old names. But names like `likeCount` or `authorAvatar` have no honest meaning for user ids and nicknames, so callers would stay misleading. I'd rather rename the fields after the JSON keys and update every caller. That means `TalkDetailActivity`, `FloatCommentsActivity`, `CommentViewItemClickListener` and `CommentView`. The trap is the content/nickname swap: anything that read `getContent()` now needs `getNickname()`, and anything that read `getAuthor()` needs `getContent()`, or title and body flip.

A test should parse a sample object and check every getter, including the `optInt`/`optString` defaults when keys are missing. It should also confirm that a reply still sends the replied comment's `fromUserId` as `toUserId`.